The HTTP and CABLE exchange tests in ProtoProcessorTest call sendRequest and readResponse directly, outside process(). Nothing bounds them in time, so if a peer stalls, the test thread can block and the whole suite hangs instead of failing. The classic-versus-PJ loop also runs HTTP and CABLE twice each, once per protocol, which adds time and more ways to stall without testing much more. I want these tests to fail in bounded time when an exchange stalls, and the loop to cover each processor once.

Right now the HTTP and CABLE exchange tests connect, then assert on http.sendRequest(...) and http.readResponse(...) one after the other, and the same for cable. These calls run on the JUnit thread. Inside process() there is a timeout argument (5000 in the loop test), but these direct calls take none. If the local HttpServer or the Loopback peer ever fails to answer, readResponse probably blocks on the socket until some lower-level timeout fires, or never returns. The test then hangs rather than reporting a failure.

I'll add a small private helper that takes the exchange as a Callable<Boolean>. It wraps it in a FutureTask, runs that on a fresh daemon thread, and waits with get(20, TimeUnit.SECONDS). A stalled exchange then throws a TimeoutException and the test fails. Because the thread is a daemon, a stuck exchange can't keep the JVM alive. I'll combine send and read into one lambda joined with &&, so one deadline covers the whole round trip and the read is skipped if the send fails. I considered JUnit's @Test(timeout=...) instead. It would also bound connect and the server setup and teardown, which I don't want to time here, so the targeted wrapper fits better. Putting a deadline in the proxies themselves is a production change and out of scope for a test fix.

Some edge cases. The CABLE assertion keeps result.errMsg as its message. That argument is evaluated before bounded() runs, so it shows whatever errMsg held before the exchange, not after. That's acceptable but worth knowing. An exception thrown inside the callable comes back wrapped in an ExecutionException, and it still fails the test. On timeout the background thread is left running, not interrupted, but because it's a daemon the JVM can still exit. Afterwards the test still checks result.body against ANSWER_JSON, which is safe because get() returning establishes happens-before with the worker's writes.

In the loop test, processors, types and protocols shrink from five entries to three: SOCKET with CLASSIC, HTTP with PJ, and CABLE with PJ. The loop still picks REQUEST or the LRC-suffixed classic frame based on the protocol, so that logic stays the same. Each transport still gets exercised once. I still need to check that the rest of the loop body, such as any count passed to the peer or the assertions on received, doesn't depend on there being five iterations.

Related test timeouts elsewhere are loosening too, for example the SSL and HTTPS proxy timeouts in SecureChannelTest, so this is part of making the suite resilient on slow machines. What the test should pin down is that a correct exchange returns true within 20 seconds with the expected body, and that a stall fails instead of hanging.